Several Compose UI classes, including Item5 and other screen and component classes, call local wrapper helpers where the standard library already has the same operation. Test tags go through FlowFactory.testTag. Colours are built with DsButtonKt.colorOf or toColor. Two-argument callbacks are typed as BinaryInvoker. Okio buffers go through Buffer2. These indirections hide what the code does and make it harder to read and maintain. The calls should use the standard Compose, Kotlin and Okio APIs directly. Behaviour must stay exactly the same, including tag strings that tests look up by name.

Item5 builds several icon vectors: CreateOutlineMdRegular, ChatCommentOutlineMdRegular, LinkOutlineMdRegular and MentionOutlineSm. Each gets a SolidColor from DsButtonKt.colorOf(4278190080L). The picker dialog tags its modifiers through FlowFactory.testTag with "PickerDialogScreen", "Label" and "DoneButton". The node setup keeps the composite-key-hash setter from androidx.compose.ui.node.d.g in a local typed BinaryInvoker. The options trie writer, its caller and readStringOrNull all work with Buffer2, calling writeInt, size and readValue on it. None of these local names tells a reader what is underneath.

The cause is an extra layer of project-local names. Each stands in for a well-known API. FlowFactory.testTag maps to Compose's TestTagKt.testTag. The colour helpers map to ColorKt.Color, which takes the ARGB long. BinaryInvoker maps to kotlin.jvm.functions.Function2, and Buffer2 maps to okio.Buffer. I want Item5 to import those directly: okio.Buffer, Function2, TestTagKt and ColorKt. Then each call site reads as the standard API.

I could keep the wrappers and only document them. That leaves two names for one thing, so I'd rather swap call sites to the real APIs. The swap has limits, though. I am not touching every FlowFactory use: FlowFactory.toList is still needed for the picker item list, so that call stays. In the other files the sentinel comparisons against DefaultsHolder2.CACHE and ComposerDefaults.CACHE become Composer.Companion.getEmpty(). That is the same kind of "is this the empty slot" check, written against the runtime API. Item5 itself has no such comparison that I am changing here.

There are edge cases to check. writeOptionsTrie relies on buffer semantics: writeInt emits four bytes, and it computes child offsets from buffer22.size / 4 + j3 and buffer23.size / j4 + j5. okio.Buffer must behave identically for writeInt, size and appending one buffer to another. Otherwise every negative child pointer shifts. readStringOrNull calls prepare(buffer2) and then buffer2.readValue(). I need to confirm that AbstractDataSource.prepare accepts an okio.Buffer. I also need to confirm that readValue is a real member there, or resolves some other way, or that call breaks. The setter passed to CommonHelpers2.setAndApply must accept a Function2 where it took a BinaryInvoker. For the colours, ColorKt.Color(long) should produce the same packed value as colorOf did for opaque black. The other files also pass backgroundInt and textColorInt, which look like nullable boxed ints, into ColorKt.Color. I should verify the right overload is chosen.

Other signatures have to follow. Anything calling writeOptionsTrie with a Buffer2, and any interface or lambda declared against BinaryInvoker, must accept the standard types. In the other files, imports of DsButtonKt, FlowFactory, EmptyComposerSlot and ComposerDefaults are dropped where they are no longer used. One checkbox file still imports EmptyComposerSlot, so that import stays wherever something still references it.

Tests should pin down a few things. The test tags must remain exactly "PickerDialogScreen", "Label", "DoneButton" and the others, since UI tests find nodes by them. The checkbox's "CHECKBOX_STATE" tag comment says this plainly. The trie output for a fixed option list should match the ints produced before the change, byte for byte. Icon colours should still be opaque black. readStringOrNull should return the same value for a sample source.